When a user denies a runtime permission requested through the permission utility (storage read/write, location, audio recording, or camera), only a toast appears. The listener passed in by the caller is never told. Callers that wait for either a success or a failure callback hear nothing on denial, so they cannot fall back, update their UI, or stop waiting. A denial should reach the caller's listener as an error, just as a grant already reaches it as success. A null listener should still be tolerated, and the existing toast and logging should stay as they are.

Each of the four request methods in YPermissionUtil subscribes to the permission result and logs it with Log.e under the tag "granted". On a grant it calls onPermissionListener.onSuccess, guarded by a null check. On a denial it only calls YToastUtil.showShort with a message specific to that permission and stops there. The listener interface evidently has an onError callback, since the existing comments say it is never called. That gap is the bug: the denial path simply never invokes it. Any caller that treats onError as the counterpart to onSuccess is left hanging.

The fix is to call onPermissionListener.onError in every denial branch, after the toast, behind the same null check the grant branch uses. I'm keeping the toast. Callers that passed a listener only for the success case, or passed null, should see no change apart from the new callback. I considered pulling the subscribe body into one shared helper, since the four blocks differ only in the message text. I'm holding off because this change should stay a behaviour fix. The comments above each branch currently say onError is not called. They need rewording so they describe the new behaviour instead of contradicting it.

One edge case to keep in mind: existing implementations of onError may not expect to be called. I should probably check the callers to see whether any of them do something surprising there, such as finishing an activity. For tests, I want each of the four methods checked two ways. A denial should invoke onError exactly once and never onSuccess. A grant should invoke onSuccess and never onError. Passing a null listener on denial must not throw, and the toast must still be shown on denial.